The session event interface hands out helpers under names that hide what they do. The face detector receives a "frame handler", the best-frame selector a "result sink", and the flash session a "preview controller" and "retry policy", yet these objects record or read capture statistics. The names mislead anyone reading the capture pipeline. Each consumer should get a helper whose name says which statistic it handles.

Today CaptureBuilder builds FaceFeatureExtractor from events.frameHandler() and BestFrameSelector from events.resultSink(). It passes events.previewController() and events.retryPolicy() into the GENUINE_PRESENCE_ASSURANCE session. GpaSession already stores the first of those in a field called cameraStats, so the names disagree even inside one call chain. The flash code then calls readFloat on something named retryPolicy, which reads as a retry setting rather than a rendering figure.

I am renaming the accessors on the event source interface, and their implementations in EventReporter, to faceDetectorStats, holdStats, cameraStats and rendererFrameRate. Then I point CaptureBuilder at them. Renaming fixes the meaning at the source. Wrapping the old names at each call site would leave the confusion in place. The lazy setup in CaptureBuilder stays as it is: the extractor is still built once and reused, and the selector is still only built when needed. holdStats keeps the ResultSink return type, so BestFrameSelector's signature should not need to change. The GpaSession arguments are positional, so cameraStats must still come before rendererFrameRate, matching the constructor order. CameraSession, CameraController, FlashProgressJob and other users of the old names have to move too. A test should check that each consumer gets the matching accessor from the event source, and that the flash configure call still takes its two values from those two objects.